The helper in the main activity that builds the shared AdMob ad request has an opaque name, `_init_wdjop1`, that says nothing about what it does. The method matters: it builds the request for every interstitial load, including the first load and the fallback reloads after failures. It also applies the consent rule that marks requests as non-personalized for EEA or unknown locations. Readers of the ad code and the comments that refer to it can't tell at a glance what is being called. It should have a descriptive name. Behaviour must stay exactly the same, and the ad tests must keep passing.

Today `_init_wdjop1` creates a fresh `AdRequest.Builder` in `mostCurrent._adrequestbuilder`. It reads the starter's consent manager and adds the non-personalized extras when the location is in the EEA or unknown. When consent is personalized it adds no extras, and the result is the request in `mostCurrent._adrequest`. Three sites call it. One is the initial interstitial setup. The other two are the reload branches in the failure handler: one for `_adfailcount == 1`, which switches to the second ad unit, and one for the floor ad unit. Each of these creates a new `InterstitialAd`, sets the unit ID, builds the request, attaches the listener through `SetAdReLoad`, and calls `loadAd`.

The only problem is the name. It is unclear and does not describe the method. Comments lean on it in two places. One is the reload comment explaining that a new interstitial needs a fresh request plus its own listener. The other is the native-ad loader's comment saying it follows the same non-personalized rule for its own builder. With a meaningless identifier those comments convey little. I'll rename the method to `_initadrequest`, which matches what it produces, `_adrequest`, and fits the lowercase-underscore style of the other members.

I'm doing a plain rename and not a broader refactor. The three interstitial call sites repeat the same create, set unit, build request, attach listener, load sequence, and it would be tempting to fold that into one helper. That would touch ordering the comments call critical: the listener has to be attached before `loadAd`, or the results never reach `aderror_fire` and `adfinish_fire`. I also leave the native-ad loader's separate builder alone. Keeping this to a name change means load behaviour and call order can't shift.

Everything that names the old identifier has to move together. That means the method declaration, the three call sites, and the two comments in this class. The test class calls `main._init_wdjop1()` directly to check consent handling, so it must be updated in step or it won't compile. The method is public static, so other code in the project might call it too; I'll search for any remaining references before finishing. Because this looks like B4A-generated Java, the event-dispatch machinery probably doesn't look this sub up by name, but I'll check that no reflective or string-based lookup uses the old name.

The existing test already pins down the behaviour that matters. With `STATE_NON_PERSONALIZED`, the built request's AdMob network extras must carry `"npa"` equal to `"1"`. With `STATE_PERSONALIZED`, the extras bundle must be null. The test only needs to call the new name. If it passes unchanged apart from that, the rename hasn't altered the consent logic.